In FingerPrintManager, two methods give their main local variables vague names. getCachedEnvInfo holds the cached dim value in a variable called fpData, which reads like fingerprint data. getAllFingerPrintInfo builds and caches its result JSON in a variable called tmp, although that object is the long-lived payload returned to callers. These names make both methods harder to follow and review. I want the locals renamed to say what they hold, with no change at all in behavior, output keys, or caching rules.

Today getCachedEnvInfo reads FingerPintHelper.getCachedDim() into fpData and returns it when FingerPrintUtils.isEmpty says it is not empty. Otherwise it goes on to produce the data another way. getAllFingerPrintInfo first returns FingerPintHelper.liteDim if it is already set. If not, it builds a new JSONObject called tmp and fills it with dfp, dim, ver "6.0", plat "ANDROID" and an HMAC sig made from dfp + dim + sig. It stores that object in liteDim only when both dfp and dim are non-empty, then returns it. The logic is fine. The names are the problem: "tmp" hides that this object is the cached payload handed back on every later call, and "fpData" suggests the fingerprint rather than the dim value.

I'll rename fpData to cachedDim and tmp to payload. I'll keep every call, key string, condition and the order of the puts exactly as they are. "payload" matches the wording the existing comment already uses ("A payload still missing dfp or dim is not kept"), so the code and its comment line up. I'm not renaming FingerPintHelper or liteDim, despite their odd spelling and unclear meaning. They are fields and types probably used elsewhere, so renaming them would widen the change well beyond local variables.

Both variables are method-local, so nothing outside these two methods needs to change. The edge cases stay the same. A payload missing dfp or dim is still returned but not cached, and a JSONException still gets logged while the partly filled object is returned. Existing tests, if any, should pass unchanged. A useful check is that two calls with non-empty dfp and dim return the same object instance, and that an empty dim leads to a rebuild on the next call.